The pager adapters, meeting fragments and adapters call helpers with cryptic names like `c.a(...)` from `utils.a` to check for empty lists. Readers can't tell what these calls do. The utilities should have descriptive names so the meeting-list code reads clearly and is easier to maintain.

In TabPrePagerAdapter.getItem, the wxhcConfigId comes from `!c.a(mMeetingTypeList) ? mMeetingTypeList.get(position).getWxhcConfigId() : 0`. From this usage, `c.a` is probably a null-or-empty check on a collection. If so, an empty or missing list gives 0 to PreMeetingFragment.newInstance. The name says none of this. The same pattern shows up in TabHotPagerAdapter, PreMeetingFragment, HotMeetingFragment, PreMeetingAdapter and HotMeetingAdapter. The sibling `d` helper, whose callback methods are also just `a`, is used in BroadGoodsActivity. I'm renaming across the board, `c` to CollectionUtils with `a` becoming isEmpty, rather than wrapping the old class. I don't want two names for the same check.

Behaviour must stay exactly the same. I still need to confirm that the renamed method does the same null and empty handling, so the 0 fallback and the empty-state views keep working. The import and the single call site in this file are all that change here. Every other caller of `utils.a.c` has to move in the same pass or the build breaks. A small unit test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one.